The first-start permission request in the agreement screen doesn't compile against the RxPermissions library. It uses a constructor class, request and subscribe methods, and result fields under short, unclear names that aren't part of the library's public API. The same problem appears in other screens that request permissions. The agreement flow should build and behave as intended: ask for every missing permission, record each location, storage and phone-state result in preferences, and move on once all results have arrived.

Right now the agreement activity gathers the missing permissions into an array and hands them to com.tbruyelle.rxpermissions2.b, then calls p and w on it. Inside the callback it reads permission.a and permission.b. It's unclear what those names are meant to be. They don't match the library's documented surface, so the project can't compile them. From the way they are used, though, the intent is clear. The code requests each permission separately, subscribes to the stream, and for every result compares the permission name against the manifest constants and stores the granted flag under scz_user_first_start_location, _storage or _state.

The fix is to call the real API with the same semantics: construct RxPermissions, use requestEach (not request, which would collapse everything into one boolean and lose the per-permission keys), subscribe, and read Permission.name and Permission.granted. The rest of the callback stays as it is. grantedCount still goes up for every result, whether or not it was granted, and the two storage permissions still share one key, so the last one to report wins. The location condition compares the same constant twice. That probably deserves its own look, but it's outside what I'm fixing here.

Other callers need the same treatment. ScanCodeActivity uses o and w for the camera, and its scanner view calls need their real method names too. I'd still need to check whether anything else references the library this way. A test should confirm that each requested permission writes its preference key with the granted value, and that the flow continues only after the count matches the number requested.